The delayed card-table runnable in androidx.activity is still called j_2. The name says nothing about what it does, so every watcher that posts it after a 2000 ms delay is hard to read. Give it a descriptive name, with no change in behaviour.

When the fancy-odds span is zero, BetAmountWatcher sets the back card to back_card_new. It then posts new j_2(22, this) on a fresh Handler with a 2000 ms delay. DeckImageWatcher, CardImageWatcher and DeckUpdateWatcher post the same class with codes 23, 27 and 25. So it is one multiplexed runnable: the integer picks the action, and the second argument is the watcher. A name that says it runs card-table tasks fits better than splitting it into one class per code. Splitting would touch every dispatch branch and risk changing which action runs.

Renaming it to CardTableTask means updating the import and every construction site across the watchers. The delays and codes must stay exactly as they are. The sibling d_2 runnable gets the same treatment as MatchScreenTask in ResponseTask. Other call sites probably exist and still need a search. A test should check that each code still fires its action after 2000 ms.